The arrow sprite family has a field named `speed`, but it does not hold a movement speed. It is passed to `setImage` alongside the launch image, and the subclasses all set it to 1. The name misleads anyone tuning projectiles, so it should be renamed to say what it controls. Behaviour must not change.

In `ArrowSprite`, `speed` is set to 1 in the constructor and then only handed to `setImage(this.launchImage, speed)` when the arrow is fired. Actual motion comes from `velocityX`, computed through `stepTo(baseX, tx, 10)`. So the field is really a frame count for the launch image. It sits next to `lifeFrames`, and it is probably in the same units. Calling it `speed` invites someone to raise it expecting faster arrows. I'm renaming it to `launchFrames`, which pairs with `lifeFrames` and matches the role it plays in `setImage`. I'm not adding a separate true speed field, because the velocity step is a literal inside the fire logic and that belongs to a different change.

The field is protected. Every subclass that assigns it has to be updated in the same pass: `Archer`, `Mage`, `Rogue` and `ArcherSprite`. All of them keep the value 1 and keep their own `lifeFrames`. Any other reader of `speed` still needs a search, because it will stop compiling. No test should see a difference. The useful check is that a fired arrow still passes the same image and frame argument to `setImage` as before.